Building this class produces a series of "no cast needed" warnings. They come from casts to types the compiler already knows: a buffer cast again to ByteBuffer right after an earlier cast, a request URL cast to UrlParts, a list element cast to QueuedCall, and a context lookup cast to JobHandle?. These warnings clutter the build output and make real warnings easy to miss. The casts also make the reading and per-host dispatch logic harder to follow. The class should compile without these warnings, and its runtime behaviour must stay exactly the same.

Several spots in MultiRoleHolder read a length or count from a flatbuffer-style vector. Each one casts the item's buffer to ByteBuffer to read the vector offset at vectorPosition. It then casts the same buffer to ByteBuffer again to read the length at vectorStart. This happens for the metadata list length, the count, the codepoints length and the put length. Because the first cast already holds on the same receiver, the compiler smart-casts it for the next read, so the second cast is redundant. That is the source of the warning.

I want to drop only the second cast in each pair. The first one probably has to stay. The buffer property is likely declared as a broader type than ByteBuffer, and it is the first cast that turns on the smart cast for the following line. If I removed both, getInt would probably stop resolving. The smart cast also only works if buffer is a stable property, meaning a val with no custom getter, and the compiler enforces that. So if it accepts the shorter form, the read is the same one the code does today.

The dispatch code has the same problem. Enqueuing a call looks up a call already running or ready for the same host, using enqueuedCall.call.request.url cast to UrlParts. findExistingCallWithHost repeats that cast in both of its loops. The url is probably already typed as UrlParts, so I can read .host directly. The casts of third and second to ArrayDeque<QueuedCall> are a different case. Those fields are probably declared more broadly, so those casts are doing real work and I leave them alone. Likewise, result.calls.get(i) is probably already typed as QueuedCall. The job lookup through ContextKeys.jobKey probably returns a JobHandle? through a typed key. In both places the explicit cast adds nothing.

I prefer deleting the redundant casts over the alternatives. I could suppress the warning, but that hides it without fixing anything. I could also store each ByteBuffer in a local variable. That is clean, but it restructures every block when all I need is to remove the extra cast and rely on the smart cast the first one already gives.

This is a type-level change with no runtime effect on valid inputs. A cast that matches the static type never throws, so nothing that could fail today is silently skipped afterwards. The null check on job stays, and invokeOnCompletion still receives the same CompletionCallback. The per-host counter sharing in the enqueue path is also unchanged. Other files may hold similar redundant casts on the same types, and they still need a look if the aim is a warning-free build.

Testing mostly means compiling cleanly with these warnings gone. If the build treats warnings as errors, that check pins the change down. At runtime, the existing behaviour should still hold. Reading a vector should return its stored length, and a zero offset should still give zero. A newly enqueued call should adopt the callsPerHost of a running or ready call to the same host, with running calls searched first. Cancelling the scope's job should still fire the completion callback. Any current tests covering these paths should pass unchanged.